The combo-course info screen types its `viewPager` binding field as a `RecyclerView`, but the screen needs it to be a paging view. The binding should expose `viewPager` as a `ViewPager`, so activity code can attach tabs and a pager adapter without casts or type mismatches.

Right now `ActivityMyComboCourseInfoBinding` declares `viewPager` as a `RecyclerView` and takes a `RecyclerView` for it in the constructor. The name and the neighbouring `TabLayout` field suggest a tabbed, paged layout. A `RecyclerView` can't be handed to `TabLayout.setupWithViewPager` or given a `PagerAdapter`. So the field type is wrong for how the screen is meant to work. I'll change both the field and the constructor parameter to `androidx.viewpager.widget.ViewPager` and add the import. I won't keep the `RecyclerView` and page through it another way, because the tab/pager pairing is clearly what's intended.

The `RecyclerView` import has to stay, because `rvDate` and `rvLive` still probably use it. The concrete binding subclass that casts `bindings[...]` for `viewPager` also needs to cast to `ViewPager`. The layout XML element needs to match, or inflation will throw a `ClassCastException`. Callers that use `viewPager` as a `RecyclerView` still need a look. A test should inflate the activity and check that `viewPager` is a `ViewPager` linked to the tab layout.